The stroke type in the geom2 package is named Canvas2, which is misleading. The object is not a drawing surface. It carries a colour or fill, a line width, a cap style and a dash type, and it is passed to real canvas calls such as clipPath, drawSegment and fillRect as the pen to draw with. In renderers that also hold a canvas, code like "canvas.clipPath(strokeCanvas, path)" is hard to follow. The type should get a name that says it is a pen, used the same way throughout the sheet rendering code, with no change to what gets drawn.

In the preset shape renderer, each connector, callout and frame path ends the same way. It asks shapeState.getModel().getPainter().createCanvas(path) for a Canvas2, hands it with the path to canvas.clipPath, then disposes the path. The local object is a stroke description, and the receiver is the actual canvas. Elsewhere the class shows its real nature plainly: PiePlotSlice builds one from a stroke colour and sets a cap style, and StrokeRenderer.createStrokeStyle builds one from a colour and width, then sets dash types or returns a pattern-backed one. The name Canvas2 hides all of this and puts it next to the real canvas field.

I am renaming the class itself, not adding a subclass or wrapper with the better name. Java has no type alias. A second type would leave the factories returning the old one, and half the code would keep the confusing name. Because the rename is purely nominal, every file that imports or declares the type has to change at once. That covers this renderer's five call sites, PiePlotSlice, StrokeRenderer, DocumentIcon, BracketBorderRenderer, BubbleChartLayout and the geom2 class itself, plus any other users I find by searching. I am deliberately leaving method names like createCanvas and variable names like strokeCanvas alone for now. Renaming the painter's factory methods touches another API surface and is better done separately, even though those names still echo the old term.

No behaviour should move. The same objects are created, passed to clipPath, drawSegment and fillArea, and disposed exactly as before. The main check is that the whole project compiles with no leftover Canvas2 references. A rendering comparison for a few preset shapes, pie slices and leader lines should pin down pixel-identical output before and after.